The User message (mid, name, face, followed, VIP status, type and due date, cooperation) cannot be decoded from bytes or merged with another User. Its companion's decodeWith and the message's plus refer to helpers that do not exist, so the file does not build. User should decode and merge the same way the other generated messages do.

The companion's decodeWith delegates to decodeWithImpl(u), and plus probably delegates to protoMergeImpl, but User has neither. I'll write the decoder as an extension on User.Companion. It starts each of the eight fields at its proto3 default (0L, "" or false). It calls u.readMessage(this) and takes the already-decoded fieldValue for fields 1 through 8 by cast: Long for mid and the three VIP fields, String for name, face and cooperation, Boolean for followed. This matches the fieldValue-cast style now used for TName, not the older per-type _UCodec reader calls. Unmatched field numbers fall through and come back as unknownFields, which I pass to the constructor by name.

User has only scalar fields, so the merge needs no per-field logic. It copies plus and joins the unknown fields. A null plus, or one of another type, gives back this. Tests should check that all eight fields round-trip. They should also check that an absent field decodes to its default, that unknown field numbers survive decoding, and that merging takes plus's scalars while combining unknownFields.